The events home view model uses an unclear `z_2` holder type, calls an unclear `m` method on it, and imports `RetryClickListener` from a `listener` package. This doesn't fit the new Kotlin events home screen, which observes and sets these states as ordinary typed LiveData. The view model should expose typed, observable navigation and content state, and a retry should put the content back into loading.

Right now `EventHomeViewModel` holds `navigationState` and `contentState` in an untyped `z_2` wrapper. It writes to it through `m`, builds loading with `Resource.Companion.loading()`, and implements a `RetryClickListener` from `listener`. The new `EventHomeActivity` observes `contentState` and `navigationState` and assigns `navigationState.value`. The fragment helpers `loadWithEventHome` and `reportToEventHome` read `it.status` and set `contentState.value`. The other event view models implement `common.RetryClickListener` and use `MutableLiveData` with `Resource`. So I'll switch both fields to `MutableLiveData`, typed as `EventHomeNavigation` and `Resource<Object>`, and point the import at `common.RetryClickListener`.

From Java I build loading as `Resource.loading(null)`. That probably relies on a static, nullable-argument `loading` on `Resource`, which still needs a look, because the Kotlin callers use `Resource.loading()` with no argument. The starting values stay as they are: IDLE navigation with no payload, and content in loading. `onRetryClick` now uses `setValue`, so it must run on the main thread. A test should pin down three things: the initial IDLE navigation, content that starts in loading, and that `onRetryClick` moves content back to loading so the home's parts load again.